The shared static slots in AppUtils that carry dialog callbacks and results have misleading names. The callbacks are called jsonRequest1..4 and the results extraString1/2, and the chosen list index lives in unusedCount even though it is used. Anyone wiring up a dialog has to guess which slot does what. The slots should be named for their roles, with no change in behaviour.

At present AppUtils holds four Callable<JSONObject> slots, two String slots and an int. InfoDialog uses them as its result channel. jsonRequest1 is the confirm action and reads extraString1 as the typed text. jsonRequest2 is the cancel path. jsonRequest3 runs after a list pick, reading unusedCount as the index and extraString2 as the label. jsonRequest4 backs the second confirm button. The name unusedCount is simply wrong: TagFragment's mute picker branches on it.

I'm renaming rather than restructuring into a callback interface passed to InfoDialog. A rename keeps the risk low and leaves the static-slot design and the clear-after-run behaviour as they are. The new names are onPositive, onNegative, onItemPicked, onPositive2, inputText, pickedText and pickedIndex. Every reference has to move with them: TagFragment, MapFragment, InfoDialog's code and comments, and probably other callers that I still need to check. The compiler catches any code reference I miss, so a clean build plus a manual run of each dialog path is the check.